The composable helpers in this UI utilities class start by copying every lambda parameter through a wrapping helper and recasting the Composer to the type it already has. Parameters end up named with an "Arg" suffix next to locals holding the same object. This makes long signatures such as the main screen, the titled column and the player row hard to read and review, and it suggests the wrappers do something they don't. I want the parameters used directly under their plain names, with behaviour, group keys and call signatures unchanged, and the same tidy-up in the channel row layout.

Right now almost every public composable here, including showFocusableScreen (both overloads), showTitledColumn, showLabeledRow, showFooterRow, showLoadingError, showClock, observeViewModelState and showOptionalContent, takes parameters named groupsArg, channelArg, onRetryArg and so on. It immediately runs each one through fn0 or fn1 into a local with the plain name, and does Composer composer = (Composer) composerArg. Only after that preamble does startRestartGroup run. drawItemsRow, showListItemWithTrailing, showLoadingSpinner and showFpsMeter only have the Composer cast.

Looking at fn0, the condition is f == null || f instanceof Function0, and the parameter is already declared as Function0. Any non-null argument passes the instanceof check, and null passes the first clause. So the f::invoke branch can never run, and fn0 always returns its argument unchanged. fn1 is the same for Function1. The Composer cast is from Composer to Composer, so it does nothing too. The comment on fn0 says as much: it yields the object itself when it already has that name, which is always the case here. The helpers cost nothing at runtime, but they double the parameter count in the reader's head. They also hide the real signatures behind dozens of lines of boilerplate.

I could keep the helpers and just stop calling them, or make them more explicit. Neither helps, because there is no case where they change anything. The cleanest fix is to delete fn0 and fn1 and rename each parameter to what the local was called. The bodies already use those names, so they stay as they are. Parameter order, types, the changed/defaults ints and every startRestartGroup and startReplaceableGroup key stay exactly the same. Java callers bind by position, so no call site should need to change. The one-argument-shorter showLoadingError overload simply forwards onRetry, message, false and the composer to the full one, as it does today.

Identity matters for edge cases in Compose. Lambdas are compared when deciding whether to skip or re-remember, so a wrapper that allocated a new object each recomposition would be harmful. fn0 never did that for these typed parameters, so passing the parameter straight through keeps the same instance, as it does now. A null lambda also stays null either way; any null handling further down is unaffected. One thing still needs a look: the checks like back instanceof MenuAction in showFocusableScreen. They already operated on the unwrapped object, so they keep working.

fn0 and fn1 are package-private statics, so before deleting them I have to search the rest of the package for other callers. I probably expect none, but the build will tell me. The channel row layout in ChannelItemComposables has the same composerArg cast in rowLayout, so I'll drop it there as well for consistency. I should also glance at the doc comments to make sure none refer to the "Arg" names.

There is no new behaviour to pin down, so the main check is that everything compiles and the screens behave as before. If there is a test harness for these composables, a useful assertion is that a callback passed into, say, showOptionalContent or showLoadingError is the very instance that gets invoked. It should run when confirm, dismiss or retry is triggered, and recomposition with the same lambda should not re-run remembered blocks. That captures the only property the removed wrappers could have affected.